The paging tests for the waybill and delivery-order tabs are flaky. They wait for the adapter to show exactly the count after a short page, but a list resting at its end can load the next, empty page by itself, so that count may pass unseen. The tests should be reliable and still check which counts appeared after each load.

Today the tests call loadMore, which waits until the refresh layout is not loading more and then begins a load. After that they wait in waitFor for an exact count: 25 in the waybill test, 22 in the delivery-order test. The waybill test also asserts that loading is still enabled. waitFor only samples the count while it runs the main looper. When the list sits at its end after the short page, it probably asks for the following page on its own. That page is empty and turns off isLoadEnable, so the intermediate state can be over before the check ever sees it. An exact-count wait then hangs or fails, depending on timing.

I will relax those waits to "at least" the count. I will also add a helper in the shared test base that registers an AdapterDataObserver and records getItemCount on each onChanged. The tests can then assert the whole sequence afterwards instead of relying on polling, which is what lost the count in the first place. I still expect 25,25 (or 22,22): the short page first, then the empty page that ends loading with no new rows. The footer-row total stays as the final check. The observer catches only onChanged, not the range notifications, so the adapter probably needs to call notifyDataSetChanged, and that is worth checking.